Checking the monthly balance creates a new HTTP client on every call, and that client is never shut down. It is not released on success, and not when authentication fails with a 401 or the request throws. Over repeated checks this leaks connections and resources. The client's connections should always be released once the request is finished, whatever the outcome.

Right now the method builds an HttpGet and a fresh DefaultHttpClient, sets the basic Authorization header, executes the request, throws on a 401, and reads the entity as UTF-8 on a 200. Nothing ever closes the client's connection manager. When execute fails, or the 401 branch throws, or the body isn't consumed because the status is something other than 200 or 401, the connection stays held. Even on success the manager lingers until garbage collection. Since a new client is made per call, the simplest fix is to wrap everything after creating the client in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers every exit path, including the thrown "Either username or password is invalid" exception.

I'd rather not share one client across calls here. That would change lifecycle and threading behavior beyond this fix. The logging of monthlyBalanceResponse stays after the block, so it still runs only on a normal return. The entity is fully read into a string before shutdown, so the response is unaffected. A test should check that shutdown happens on a 200, on a 401 that throws, and when execute itself throws.